HttpService has two public POST helpers, post2 and post3, that send the same request. Callers pick between them at random, even for the same endpoints, so readers can't tell whether the choice matters. The duplicate should go away. All class-related screens should make these requests through the one remaining helper, and behaviour should not change.

Today post3 in HttpService only forwards its context, url, params and callback to post2. Its doc comment admits that callers use both for the same paths. In this activity the StartRunning, startFilter and GetResultBypage calls go through post3. BaseClassActivity and WebClassDetailActivity also use post3 for their content requests. Since the wrapper adds nothing, I'll point every caller straight at post2 and delete post3. I won't delete post2 and rename post3 in its place, because post2 is the method that holds the real logic and other call sites probably use it already.

The callbacks and the params maps stay as they are. Each call takes the same DataCallback, so the responses reach the same onHandle code, including the dismissLoadingProgressDialog paths. Once post3 is gone, any caller I miss will fail to compile, so the compiler finds them for me. I still need to search the project for any remaining post3 references. A test should check that these three algorithm requests still reach the same URLs with the same params and still deliver their data to the callbacks.